Tapping a folder row or its back-arrow icon can crash the app when the tap lands just as that row is being removed or the list is refreshing. Taps on rows that are no longer bound to a position should simply be ignored.

In the folder view holder, the click handlers for itemView and backArrowIcon only check that a listener is set. They then call mFilterList.get(getAdapterPosition()). During a dataset change or removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index-out-of-bounds exception. A fast tap during filtering or deletion can hit this window.

The simplest fix is to require that getAdapterPosition() is not NO_POSITION alongside the existing listener check, so a stale click does nothing. Clamping the index or caching the bound item would risk acting on the wrong folder. The same pattern applies to the account card click in AccountsAdapter, and probably other adapters still need a look. A test should click a holder whose adapter position is NO_POSITION and assert that no listener callback fires and nothing throws.